RetrofitFactory cannot be built against OkHttp and Retrofit. Its builder chain calls single-letter methods and a converter path that the libraries do not provide, so the project fails to compile. The shared Retrofit instance should be created with connect, read and write timeouts, the existing interceptors, the configured HTTP client and a Gson converter, so the app's API calls work again.

In buildRetrofit, the OkHttpClient.Builder chain calls a, b and c with a duration and TimeUnit.SECONDS, then a with several interceptors. The Retrofit.Builder chain calls a with the built client and passes c.a.a.a_2.a() to addConverterFactory. None of these names match the OkHttp or Retrofit builder API, and it is unclear what the converter path refers to. The intent is still readable. TIME_OUT, TIME_READ and TIME_WRITE, along with the comment about 30, 30 and 60 seconds, map to connectTimeout, readTimeout and writeTimeout. The interceptor calls are addInterceptor, and the client call is client. The new RetrofitHelper uses GsonConverterFactory.create(), so Gson is probably the intended converter and is likely already a dependency.

I will write the converter fully qualified so the file's imports do not need to change. I will also keep the interceptor order: the pass-through lambda first, then UrlInterceptor, then CookieInterceptor. The order matters because UrlInterceptor may rewrite the host before the cookie headers are added. A test should build the client and check the three timeout values, the order of the interceptors, and that a Gson converter factory is registered on the Retrofit instance.